The network calls on the guarantee-money refund detail screen are hard to read. Every request parameter ends with an empty boolean array that does nothing visible, which makes the long chained OkGo calls even noisier. This screen handles approval, rejection, receipt upload, receipt confirmation and detail loading. The same pattern appears in other screens and presenters that are being cleaned up at the same time. I want these calls written in the plain key/value form so they are easier to review. Every request must still send exactly the same parameters as it does today.

Every OkGo call in this activity passes an explicit `new boolean[0]` after the key and value. This covers the chained `.params(...)` calls and the `HttpParams.put(...)` calls alike. It happens in the approve/reject flow against `approveBackoutUrl`, the receipt upload and confirmation calls, and the review pass and reject calls against `depositReviewUrl`. It also happens in the profile load that switches between the finance and own-profile URLs. The empty array carries no information. It is the trailing replace-flag varargs filled in by hand with nothing in it. It adds width to lines that are already buried under nested `(PostRequest)` casts.

The cause is only how the calls are written, not a behaviour fault. An empty varargs array and an omitted varargs argument should both reach the method as a zero-length array. If so, dropping it leaves the request unchanged. Before doing this across the file, I still need to look at the `params` and `put` overloads for int, long and String values. Java resolves a call with an explicit array in an earlier phase than a bare two-argument call. If a separate fixed two-argument overload exists, the shorter form would bind to it instead. I expect only the varargs forms exist, so the change is a pure tidy-up, but that is worth confirming once.

I am keeping the scope narrow. The casts look ugly too, and it is tempting to collapse them or build an `HttpParams` for every call. That would touch the request construction, `tag(this)` placement and callback wiring in ways that are harder to review side by side. Removing only the trailing argument keeps each call's key order, values and URL visibly identical. The same mechanical edit also applies to the other classes in this cleanup, such as the business-card screen, the supervisor presenter and the project info fragment.

Several details must survive untouched. In the approve/reject flow, `nextApproveUserIds` is put only when `userId != 0`, since 0 is the picker's "nobody chosen" default. `approveStatus` is 2 for pass and 3 for reject. The review pass builds `req` with `approveId`, `approveStatus` 2 and `depositType` 2. It then adds `approveUserId` only for a non-zero `userId`. It adds `approveReason` only when `text.trim()` is non-empty, so whitespace-only text such as two spaces sends nothing. The review reject always sends `approveReason` as given, with status 3 and `depositType` 2. The receipt upload still sends `depositType` 2 alongside `depositId` and the file list. None of these conditions or constants should move.

Other code probably has the same pattern, since several files carry it. I will search the project for the `new boolean[0]` idiom so the style ends up consistent and no half-converted calls remain. There are no new methods or types, and callers of this activity are unaffected.

A test should confirm that each request carries the same parameter map as before. For the approve/reject call, that means `type` 35, `refId`, `approveId`, `reason` and the merged `params`, with `nextApproveUserIds` present only for a real approver. For the review pass, it should cover three cases. With `userId` 0 and blank text, only the three base keys are sent. With a real user and real text, both optional keys appear. With whitespace-only text, `approveReason` is omitted. Checking one int and one String value also confirms that overload resolution did not change.